When the server sends an error response with a blank status message, the app shows users an empty error, even though the caller passed a default error message. The default message should take the blank message's place, so failures always carry readable text.

In the error branches of ApiServiceProvider, the error body is parsed into a BaseResponseModel, and the code checks whether result.status.message is blank and defaultError is non-null. Inside that check it only calls defaultError.isBlank() and throws the result away. So the default never reaches the returned model, and a blank server message goes back to the caller as is. The same dead pattern appears in other repositories and flows, such as CustomerProfileRepositoryImpl, OrderConfirmationRepositoryImpl, TopupSkuRepositoryImpl and FileUploadFlow. I'll fix them all together so every caller behaves the same.

The fix is to assign defaultError to result.status.message when the condition holds. This keeps the existing guard, so a null default still leaves the message untouched. Probably status.message is a mutable var, since the sibling files assign it too, but I should confirm that for both InputInfoResponse and AddressResponse.

Tests should cover three cases. A blank message with a default yields the default. A non-blank server message is kept. A null default leaves the blank message as it is.